The app-start check currently picks its device through a system property, tordanor.device (phone, tv or old), which the test class and the test runner each read separately. So one run covers only one device, and the property has to be passed by hand. The TV setup is also global to the runner rather than tied to the test that needs it. I want each device start (phone, TV, old box) to be its own test that can be run by name or all at once, with the TV-mode setup declared where it is used.

Today AppStart reads the device once into a static DEVICE field from the tordanor.device property, defaulting to phone. A single start test uses it to choose the launcher intent. For old it points straight at InitStb16Activity, for tv it queries CATEGORY_LEANBACK_LAUNCHER, and otherwise it queries CATEGORY_LAUNCHER. Separately, TordanorTestRunner overrides buildGlobalConfig and reads the same property to set the television qualifier for every test in the run. Because of this split, one JVM run can only exercise one device. Forgetting the property silently gives a phone. The runner's global qualifier would also leak into any other test run with tv set.

I plan to turn start into a private helper that takes the device string, and to give it three public tests: phone, tv and old. Each passes its own name, and launcherIntent takes the device as a parameter instead of reading the static field. The TV qualifier moves onto the tv test with @Config(qualifiers = "television"), and buildGlobalConfig goes away from the runner, along with its Config import. I keep Robolectric's per-method @Config rather than another property-driven runner hook, because it is the annotation the framework already gives for per-test qualifiers. It also makes -Dtest=AppStart#tv the way to pick a device.

The old box is a corner case. Its start activity is addressed by class name, so the qualifier isn't needed to resolve it, but those boxes are TV devices. I'm giving old the television qualifier too, which keeps the UI mode consistent with the hardware. On SDK 35 the app itself probably chooses the stb path, which the class comment should say. The printed "device:" label now comes from the parameter, so output stays readable when all three tests run together. The runner's javadoc and the class comment both need updating to describe the per-test selection.

To verify, running AppStart with no arguments should execute all three tests. tv should find a leanback launcher activity under UI mode television, and phone should still resolve through CATEGORY_LAUNCHER without inheriting any TV configuration. Any other tests under this runner should now default to a phone unless they carry their own @Config.